Two tests in GdeAppletTest are flaky. In displaysOpenFromListAndBeanAndFailuresShowTopPanel, the button is sometimes clicked before it is on screen, so the expected background colour or label text is missing. In controlPanelFollowsCommBean, the initial assertion on the Start/Stop/Suspend/Resume states sometimes runs before the control panel has caught up with the comm bean. Both tests should wait for the UI to settle so they pass reliably.

In displaysOpenFromListAndBeanAndFailuresShowTopPanel the test waits until label() is non-null and button() is enabled, then dispatches an ActionEvent straight to the button. Being enabled does not mean the component is realized on screen. If the event arrives before the button is part of the visible hierarchy, the action probably runs against a panel that is not laid out yet, and the colour and label assertions race with it. I am adding button().isShowing() to the wait condition. That is a small change and keeps the direct dispatch as it is.

In controlPanelFollowsCommBean the wait checks only label() != null. After that, the buttons are looked up and their enabled states are asserted at once. The comm bean probably starts asynchronously, so Stop may not be enabled yet. I am moving the wait to after the Plc.find lookups so it can also require stop.isEnabled(), which is the first thing the assertion expects. I am not adding a fixed sleep, because that would slow the test and still race. The remaining assertions then pin down the full initial state, and that state must still hold once Stop is enabled.